The roll-call sign-in tests miss two things. The far-away test checks that the student is told to come near, but it never checks that the student is still absent afterwards. Nothing covers a student who taps sign in when no location fix ever arrives. In that case the screen should keep waiting visibly, stay open, and leave the student unsigned. These are the rules teachers rely on: nobody gets marked present without a location near the teacher. The test file should also stop carrying its own copies of the login and waiting code that other tests need too.

Today the test class covers the main job and one rule. The student signs in from beside the teacher and is not absent. From far away, the student gets the prompt_not_near_by_teacher alert. The far-away test stops at the alert text. That proves the message appears, but not that the sign-in was refused. A screen could show the warning and still post the sign-in. The rule in the class comment says the student "is not signed in", so that test should also ask the server who is absent. It should still get both roll members, "2017010101" and "2016020202".

The second gap is the no-location case. SignActivity asks the LocationManager for a fix and signs in only once one arrives. If none comes, the screen should show that it is waiting and must not send anything. I want to pin down what the user actually sees: the latest dialog is a ProgressDialog and it is showing. I also want to assert that the activity is not finishing, because a screen that silently closed would look to the student as if sign-in had worked. Finally, the absent list must be unchanged. The test gets there by opening the roll call and the sign screen, clicking btn_sign, and settling without ever calling the location-simulation helper. That "no fix comes" is the whole scenario.

For the dialog check I could reuse ShadowAlertDialog. However, the waiting indicator is probably a ProgressDialog, which is not necessarily tracked as an alert dialog. ShadowDialog.getLatestDialog plus an instanceof check is the more honest assertion. I combine the type check and isShowing in one assertTrue, so a dismissed or wrong-kind dialog fails in the same place.

The file also carries private login and waitFor helpers. The same login sequence also appears in other test classes: Oauth2Biz.accessToken, UserBiz.getUserInfo, App.cacheAuthInfo, then saving the password and setting the login flag. The cloud and newsfeed tests are getting their own shared helper classes. For the roll-call tests, I move these helpers into a package-level RollCalls class and import it statically. The test body then keeps calling login, waitFor and probably absent by their short names. That lets me drop the imports of App, Oauth2Biz, UserBiz, AppLocalCache, Auth, Token, User, TimeUnit and BooleanSupplier from this file. I need to check that RollCalls offers the same signatures these tests call, including the 8-second timeout behaviour of waitFor. I also need to check that any other roll-call test in the package uses it instead of its own copy.

The edge case to watch is that AppHost.settle may drain background work. If a stub location provider in the test environment delivered a last-known location on request, the "no fix" test would pass through to a sign-in and fail. The absent assertion is what catches that. The test should not simulate anything, so the LocationManager shadow stays empty. Likewise, if the activity had a timeout that closes the dialog, settle might run it. Then assertFalse on isFinishing and the isShowing check would expose that behaviour rather than hide it.

So the tests should pin down three things. Far away, the student is still absent. With no location, a showing progress dialog, an open screen, and an unchanged absent list. The class comment should state both rules so the tests read against it.